The photo edit screen crashes or loses data in several edge cases. Selecting all students throws when no photo is current. The publish action misbehaves on an empty photo list. An upload response without a "target" object crashes the callback. With several photos, the description typed for the current photo is dropped. These paths should be tolerated quietly, and the typed description should be kept.

Right now `selectAll` calls `photoList.get(galleryId)` with no check. Its own comment says a galleryId of -1 makes `get()` throw, so the crash is close to documented. I'll add a bounds check at the top and return early when galleryId is out of range. I'll update the comment to match, since the method then does nothing in that case. Being a no-op is the right behaviour for select-all with no current photo. The click handler only checks `photoList != null`. An empty list should get the same treatment, so I'll add an `isEmpty()` test to that condition. I haven't traced what follows the loop in that branch, so I need to look at how the empty case behaves once it skips the branch.

In the upload callback, `json.optJSONObject("target")` can return null, and then `objM.optLong` throws. I'll check for "target" in the same condition that already tests for null json. That way a response without "target" takes the existing non-success path and doesn't crash. For the description, only the single-photo case copies the EditText text into the photo. With several photos, the text for the current one is lost. I'll add an `else if` that writes it into `photoList.get(galleryId)` when galleryId is in range. Tests should cover: select-all with galleryId -1, a click on an empty list, a response missing "target", and the description kept on the current photo when there are several.